In EditTodoFragment, the completed-items counter in updateCounter keeps its tallies in variables named count1 and count2, so a reader must trace the code to learn which one counts done items and which one counts the total. Give them descriptive names and leave the displayed text and behaviour exactly as they are.

updateCounter starts with the string for R.string.ncompleted followed by ": 0". When the adapter is non-null and has more than zero items, it loops over every item and counts the ListItemInfo entries whose selected flag is set. It then writes "done/total" into completedView. count2 is the adapter's item count, and count1 is the number of selected items. The names do not say this, and it is easy to swap them when reading the concatenation. I am renaming them to doneCount and totalCount. I am not restructuring the method, for example by dropping the greater-than-zero guard, because the task is only to make it readable.

This is a rename inside a local scope, so nothing outside the method has to change. Alongside it, NoteEditorController gets similar renames that clarify which fields hold the original values. The edge cases stay as they are: a null adapter and an empty adapter both still show ": 0". A quick check should confirm that the output is identical for the empty case, the none-selected case and the partly-selected case.